The same "render this string as a single text line" composable lambda is copied inline across many screens: chips, buttons, app bar titles, list rows and snackbars. This makes every call site noisy and lets the copies drift apart. I want one shared way to express it, used everywhere.

In this class, the category chips and the "+" button each build an anonymous Function2. It calls TextComposables.text with a long run of default arguments and returns Unit.INSTANCE. The same block recurs in other screens, and a few classes have their own private text(String) helper. SnackbarHostContent's copy differs from the inline ones: it passes 0 in the slot where the others pass 1. Hand-copied arguments like that slip. I will add a single factory, Texts.line(String), that returns the content lambda, and replace every copy and the private helpers with it. The label is still computed before the call, so capture behaviour stays the same.

The snackbar difference needs a decision. Once it goes through the shared helper, it gets whatever value that helper uses. I need to check what that argument controls and confirm the snackbar text still looks right. A test should pin that the helper's text call is the one the inline copies made, with the given string reaching the composer.